The client screens read NBT lists using bare numeric type ids like 10 and 8. Readers have to remember what those numbers mean, and several comments exist only to explain them. The wanted outcome is that each list read says plainly what element type it expects, with behaviour unchanged.

In CrateScreen, body reads the crate contents with info.getList("items", 10). The 10 is the compound type id, and nothing at the call site says so. The same pattern appears in the donate, gate, pact, player-edit and expedition screens, where 8 is used for string lists. A few of those places carry comments whose only job is to decode the number. I'll switch every call to the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND where the code passes 10, and TAG_STRING where it passes 8. These have the same values, so what getList returns, and the later casts to CompoundTag, behave exactly as before. Where Tag isn't already imported, as in CrateScreen, I add the import.

Comments that explain the magic number get trimmed or reworded. I also need to check other files for leftover literal ids, because PactScreen's "Type 10" comment may still survive. No new behaviour needs a test. A build plus opening each screen with populated data, such as a crate with items, is enough to confirm nothing changed.